Opening an online-service chat whose stored history contains a message of a kind the chat has no row for, such as an attachment that is neither image nor voice, should not break the chat. Today such a message probably makes the list fail to build. The chat should open and list normally, with the other messages, including system pushes, still showing.

In OnlineServiceAdapter, getItemViewType maps the known msg_type values to row types 0 to 7. Any other msg_type yields -1, which ListView treats as a row whose view is never recycled. When getView receives a null convertView, it inflates a layout and sets a holder tag for each known type, ending with type 7 for the image system push. There is no branch for -1, so convertView stays null. Later code probably reads its tag or binds into it, or the null is returned to ListView. Either way, a single odd message such as a msg_type 0 file takes the whole list down. Since -1 rows are never recycled, only the null-convertView path can see them, so the recycled-view branch probably needs no change.

I don't want to invent a new row layout or extend the type mapping for kinds the chat cannot render. The simplest fix is a final else branch that gives these rows a plain, empty, untagged View. I will also amend the getItemViewType comment to say so. Any later code that uses the tag still needs a check that it is skipped for these rows. For the test, I'll store a msg_type 0 "季度报告.pdf" message from the service next to the existing system push. The test should wait for both to pass its shows check and for the list to have children, then delete the new row in the finally block.